Navigating from the account code screen to the account screen can crash: the action's arguments map is never initialized, and asking for `isEmailUpdated` when it was never supplied fails. The action should always be usable, and a missing flag should read as false.

Right now `ActionAccountCodeFragmentToAccountFragment` declares `arguments` as a `HashMap` with no initializer. Any path that builds the action without filling that map leaves it null, so touching it throws a NullPointerException. That includes `getIsEmailUpdated` and probably the argument bundling in the overridden method just below the field. `getIsEmailUpdated` also casts `arguments.get("isEmailUpdated")` straight to a primitive boolean. When the key is absent, `get` returns null and the unboxing throws as well.

I initialize the field to an empty `HashMap` at declaration, so every constructor path gets a non-null map. I guard the getter with `containsKey("isEmailUpdated")`, so an absent key yields false instead of unboxing null. That matches the natural default for a "was the email updated" flag. Doing it at the field covers every use of `arguments` at once, not each access separately.

A test should build the action without setting the flag and check three things: `getIsEmailUpdated` returns false, the arguments bundle builds without throwing, and setting the flag to true is reflected by the getter. The setter, `equals` and `hashCode` in this class still need a look to confirm they behave with an empty map.